When a message object is passed between screens or components, the flag that marks it as recalled is lost, so a recalled message shows up as a normal one on the receiving side. The recall status should survive being passed along like every other field.

MsgEntity implements Parcelable. Its writeToParcel writes the string fields through bak7, and the Parcel constructor reads them back in the same order. The class already has an int isRecall, and the full constructor takes it as its last argument, but neither the write nor the read path handles it. Any copy rebuilt from a parcel therefore ends up with isRecall at the int default of zero, and the recall state silently drops out whenever the entity crosses an Intent, Bundle or IPC boundary.

I'll write isRecall with writeInt right after bak7 and read it with readInt right after bak7 in the Parcel constructor. Parcel reads are positional, so both calls must sit at the same spot in the sequence. A new trailing field is simplest. Parcels aren't meant for persistent storage, so I don't need backward compatibility with old parcels. A test should write a MsgEntity with a nonzero isRecall to a Parcel, rewind it, rebuild the object through CREATOR, and check that isRecall and the other fields match.